The build fails where the delete-data warning dialog's state is handed to the dismiss-button content, because of a type mismatch. The same error occurs at other dialog call sites. The project should compile again, and every dialog should open and close exactly as it does now.

In this screen the dialog state is held in `dialogState`. It is passed straight into `new LoginContentLambda(dialogState, 6)`, which builds the dismiss-button slot of `H.O0_2.a`. The compiler rejects this call. The constructor probably takes `L.MutableState`, while `dialogState`'s declared type is something broader. My guess is that it comes out of a remembered composer slot, the way `storedDismiss` does just above. The value really is the mutable state that the lambda flips, so casting at the call site is the least invasive fix. Widening the constructor parameter would mean reworking how the lambda reads and writes the state, and would affect every variant selector it serves.

The same mismatch exists in `AppNavigation`, for `menuOpen` (variant 5) and `signOutOpen` (variant 4), so those calls need the same cast. The cast is checked at runtime. If some other value ever ended up in that slot it would throw a `ClassCastException`, so I should confirm what each slot stores. A test should check that the build succeeds, and that the delete-data warning's dismiss action still closes the dialog without running `onDiscard`.